In isDontSuggest and isFavorite, the membership result is first stored in a local variable declared at the top of the method and only then returned. This adds clutter and trips the "redundant local variable" inspection. Each should return the contains check directly, with no change in behaviour.

Both methods declare `boolean result` up front and leave it unused until the end. If the cached id set is empty, they lazily fill it from the database. They then assign `dontSuggestIds.contains(track.getSizeBytes())` or `favoriteIds.contains(track.getSizeBytes())` to `result` and return it. The variable carries nothing between those two steps, so returning the expression itself is equivalent. The methods stay synchronized and the lazy-load blocks are untouched. The same inline-return cleanup is probably being applied in other places, so this fits that pattern.

I am not reworking the duplicated lazy-load logic here. That would widen a purely cosmetic change. No edge cases shift, because the evaluation order stays the same: load first, then the contains check. Existing tests should already cover this. If I add anything, it should assert that a track whose size bytes are in the playlist returns true and one that is absent returns false, both with the set empty and with it already populated.